On the chart screen, when a bar is tapped while the second distribution mode is active, the selected-period label updates but the range label keeps its old text. The range label should show the overall month span with the year, so the two labels agree.

In the branch for mSelectedTab where mCurrentlySelectedDistribution equals 1, the code sets mSelectedPeriod to a day-and-month span built from startCal and endCal. It never touches mRange, so the range label keeps whatever text it had before. The user then sees a fresh selected period next to a stale range. I plan to set mRange in that same branch to the month names with years of mStartCal and mEndCal, using Util.DateTimeUtil.getMonthNameWithYearAlways, separated by " - ". I use the fields mStartCal and mEndCal, not the local startCal and endCal, because the range should describe the whole chart window, not the tapped bar.

I should check how mRange is set in the other distribution branches and tabs, and use the same format. When both ends fall in the same month, the label will probably repeat the month; I accept that. A test should tap a bar in this mode and check that both labels update.